The retry request codes used by the restaurant list screen and its favorites subclass, the city list and the country list are bare integers such as 100, 101 and 107. They are scattered through each class and repeated on every failure path. Nothing ties a code passed to RetryCall to the check in retry(), and nothing shows which numbers are already taken across screens. Changing one occurrence and missing another, or reusing a number by mistake, would quietly break the retry button. The codes should be named in one shared place, and the screens should refer to them by name.

Today ASearchRestaurant passes the literal 101 to RetryCall.noNet, showVolleyRetry and showParsingRetry inside callRestaurants(). Its retry(int requestCode) compares against that same 101 to rerun callRestaurants(). FavoriteRestaurants overrides callRestaurants() and repeats 101 on its own failure paths. It relies on the inherited retry() to answer them, and a comment there warns that the codes must stay identical. ACity does the same with 100 and ACountry with 107. The only link between the sender and the receiver of a code is that someone typed the same number twice.

The fix is to add named request codes to the existing Constants class in the constants package, one per list: restaurants, cities and countries. Every call site and every retry() comparison then uses the name. I prefer this over a private static final field in each activity. FavoriteRestaurants shares the code with its parent, and keeping all codes side by side makes collisions between screens easy to spot. Other RetryInterface implementers are probably in the same state and still need a look. For now I keep the constants' values equal to the old literals, so behaviour does not change at all.

In ASearchRestaurant this touches the noNet check, the volley error, the bad-response branch and the parsing catch in callRestaurants(), plus retry(). FavoriteRestaurants needs the same replacement on each of its paths. Its comment should now say that the inherited retry() handles RETRY_RESTAURANTS_LIST. The comments in ACity and ACountry that quote the raw numbers should also refer to the names. ACountry uses its code in both callCountryByIpOld and callCountryByIp, and both must switch together.

Tests should confirm three things. A retry triggered from each failure path of callRestaurants() leads back into callRestaurants(), and this holds for FavoriteRestaurants through the inherited retry(). ACity's retry() still calls callCities(), and ACountry's still calls callCountryByIp(). The restaurant, city and country codes are distinct values.